Several classes rely on a project-local collection helper, imported under differing package paths, to find the first item in a list that matches a predicate. We want these lookups to use the standard Kotlin collections library instead, so the project stops depending on that duplicated helper and lookup behaviour is the same everywhere.

In EaselItemListener, selecting an item looks up the matching product with CollectionUtils3.firstOrNull over frag.productList, using a FilterFunction built from the item with argument 2. It stores the result in frag.productInfo, which is null when nothing passes the filter. Then it refreshes the image in the first slot layout. The same helper is imported from several different packages across the project (util, collections, app.collection). That points to duplicated copies of a function the Kotlin standard library already provides. CollectionsKt exposes firstOrNull and map as Java-callable static methods, so I can point every caller at it.

Here that means only swapping the import and the call target. The semantics I need to keep are returning the first match, or null when there is none. FilterFunction must still fit the predicate parameter CollectionsKt expects, which probably means a Function1 returning Boolean; I should check that. The other callers need the same swap, including the no-predicate firstOrNull and map overloads. A test should pin down that productInfo is the first matching product, and null for an empty or non-matching list.